The view lookups in the pay activities still cast every findViewById result by hand, for example (TextView) findViewById(...) or (CheckBox) findViewById(...). In BaseMultiPayActivity this produces a long block of redundant casts that lint and the IDE flag as unnecessary. That clutters the warnings and makes the lookup block harder to read. The same pattern appears in the single-pay and charge activities. The goal is to drop these redundant casts across the pay screens so the lookups read cleanly. Every view must still resolve to the same id and the same field, and no behaviour may change.

In the multi-pay activity's setup method, just before bindListeners(), most views are looked up with findViewById and then cast by hand to the field's type. The fields are payWebView as PayWebView, the remark and amount texts as TextView, the balance and point inputs as EditText, and the status texts and checkboxes as TextView or CheckBox. confirmButton is a TextView and protocolCheckBox is a CheckBox. A few lookups, such as balanceLayout, pointLayout, cashLayout, alipayLayout, wxpayLayout and pointRequiredLayout, already go without a cast. That probably means those fields are declared as plain View.

The casts are redundant because findViewById is generic over the target type. When the result is assigned to a typed field, Java infers the type from that assignment. The explicit cast adds nothing, and the tooling marks each one as unnecessary. I want that noise gone.

I will simply delete the cast prefix on each assignment and leave the rest alone. That means the same ids, the same fields, and the same order. The order matters because bindListeners() still runs right after the lookups and reads these fields. Another option is to change the field declarations or move to view binding. That would be a much larger change with real risk, and the goal here is only to clean up the warnings. Dropping the casts keeps things as they are at runtime. A mismatch between a layout view and a field type still fails at the assignment, because the inferred generic cast is checked there, just as the explicit cast was. Nothing becomes more lenient.

There are a few edge cases. The generic form only applies if the project compiles against API 26 or newer, where findViewById is declared generic. I will confirm that in the build config before touching anything. I also need every field's declared type to match what the cast used to say. If a field were declared more broadly than the old cast, the inferred type would change, so I will check each declaration while editing. One id, tv_pay_multi_Point, has an unusual capital letter. I leave it exactly as written, since renaming it would break the link to the layout. The same cleanup goes into BaseSinglePayActivity and BaseChargeActivity. In those files the LinearLayout fields lose their casts too, and the charge activity keeps bindListeners() after its lookups.

There is no new behaviour to test. What matters is that each pay screen still inflates and binds its views. The multi-pay, single-pay and charge screens should each open without a ClassCastException or a null view. The checkbox, amount and confirm listeners should still respond as before. A compile with the unnecessary-cast inspection turned on should no longer report these lookups.